SystemSettingAdapter's getItemViewType falls back to a bare 0 when the list is null, the position is out of range, or the entity is null. Readers have to trust a comment to know 0 means the content row. The fallback should name the content row type directly, so the intent is clear and stays correct if the type values are renumbered.

Today getItemViewType returns mDataList[position]?.viewType when the list is longer than position. Otherwise it returns 0, and a null entity also yields 0. The comment explains that 0 is the content row type. That meaning lives only in prose, so the literal could drift from the real constant without anyone noticing. I plan to return SYSTEM_VIEW_CONTENT_TYPE in both fallback spots and reword the comment to say "the content row type" without the number. I'm assuming that constant already exists and currently equals 0. I still need to check this, because if it isn't 0, behaviour changes.

This matches the parallel cleanup in OrderListFragment, where positions move to OrderListAdapter constants. That is better than just editing the comment. A test should cover three cases: a null list, a position equal to the size, and a null entity. Each should return the content type. A valid entity should still return its own viewType.